In the reply handler of the expandable message board detail screen, the map key for a group's replies sits in a variable named `s`. That name says nothing about what the value is. A clearer name would make the reply-attaching code easier to read and maintain. Behaviour should not change.

When a reply is submitted, the handler builds a key with String.valueOf(groupPosition). It uses that key to look up any existing replies in list_mb_child_detail, assigning that list to temp_child when present. It then appends a new ReplaySetGet and puts the list back under the same key. The variable holding the key is called `s`, which hides that it is the group's key into the child map. That matters because the adapter probably reads children by the same stringified position.

I am renaming `s` to groupKey at all three uses: the null check, the get, and the put. I am not changing its type or how it is built. Switching the map to integer keys, for example, would mean touching the adapter and every other access site, and that goes beyond a readability fix. The variable is local, so nothing else needs updating. A test should confirm that adding a reply to a group still appends to that group's existing list and creates one for a group that had none.